The player controls composable is written as a Column-scoped extension, so it can only be placed inside a Column and centres only horizontally. Callers now need to stack it over other content in a Box and centre it both ways. Make it work there.

Today playerControls is an extension on ColumnScope. It wraps its content in a Box whose modifier calls align(Alignment.CenterHorizontally), which is the Column-only alignment. A receiver like that cannot be called from a Box, and the callers probably want to draw the controls over other content. The fix is to make the receiver BoxScope and use align(Alignment.Center). The BoxScope import replaces the ColumnScope one. Everything else stays as it is: the parameters, the padding, and the spinner.

Another option is to drop the scope and let each caller pass the alignment through the modifier. Keeping a scoped receiver is closer to the current design and keeps the centring inside the composable. Every call site that still lives in a Column has to be moved into a Box, so I need to check each caller; this probably touches other screens. A test, or at least a preview, should check that the controls sit centred on both axes inside their parent Box, and that taps still reach onClick while the spinner shows.